The Elastic Beanstalk integration code carries a lot of small noise: locals that exist only to be returned right away, a redundant cast, misaligned indentation, and in the PHP debug launcher a throwaway final copy of the debug server plus an import that only serves a temporary. Clean this up so the code reads plainly, with debugging, deployment and naming behaviour left exactly as it is.

In EBPhpDebugLauncher, the launcher registers a session handler on debugServer, and then, before building the anonymous XDebugProcessStarter, copies debugServer into a final local debugServer0 so the sessionStopped listener can capture it and call unregisterSessionHandler(sessionId). The starter then keeps the result of PhpDebugProcessFactory.forRemoteDebug in a local PhpDebugProcess only to return it on the next line. That local is the only reason the PhpDebugProcess import is there. The copy is only needed if debugServer is reassigned. If it is assigned once, it is effectively final, and the anonymous class can capture it directly on the Java level the project uses. I still need to check its declaration and any later assignment before I drop the copy, because if it is reassigned the capture will not compile.

The plan is to reference debugServer directly in the listener, return the factory call directly, and drop the now-unused import. Unregistering with the same sessionId and creating the process with the same arguments stays as it is. Related files get the same treatment: inlined returns, a dropped (String) cast, and clearer local names in the environment-name sanitizer, where the underscore-to-dash swap and the 23-character cut must stay. This is pure refactoring, so existing tests should simply pass unchanged. A test on the name sanitizer that pins down the lowercase form, the underscore replacement and the length limit would guard the only spot with real logic.